The checks behind isImAvailable and canLogIn are written out twice. canLogIn repeats every condition of isImAvailable except the user's own sign-out, and nothing keeps the two in step. If a condition is added or changed in one place and not the other, the sign-in path and the availability check quietly disagree. One set of rules is wanted, with the signed-out check as the only difference, and behaviour must stay as it is today.

Today isImAvailable works out a reason string in a when chain: "app not logged in", then "IM not enabled" if initSettings() fails, then "user has signed out", then null if CommPortal is provisioned or the IM address is non-empty, and "no IM address" otherwise. It logs that reason at level 4 when logIt is set. canLogIn spells out the same logged-out, initSettings and provisioned-or-address conditions as one boolean expression and leaves out the ImAccount.isSignedOut step. The rule is the same, but it exists as two copies that can drift apart.

I plan to pull the when chain into a private function that returns the reason, with a flag saying whether the signed-out step counts. isImAvailable calls it with the flag on and keeps its logging. canLogIn becomes a null check with the flag off. I prefer this to having canLogIn call isImAvailable and then second-guess the sign-out result, because the reasons are ordered. A signed-out user who also has no address has to be refused, and only skipping that one step keeps the order right. Evaluation order stays the same: initSettings() still runs only after the logged-out check, and the provisioned-or-address check still comes last. Any side effects of initSettings therefore happen just as before.

Callers of both public functions keep their signatures, so nothing else should need to change here. The other files in this change still need a look to make sure they don't rely on the old inline form. Tests should check that a signed-out user with an address gets false from isImAvailable and true from canLogIn. They should also check that being logged out, IM being disabled, or having no address with no CommPortal makes both return false, and that the logged reason text stays the same.